The avatar selection set, like several other fragment selection files, still builds its plain fields with a `Field` builder imported from the `unnamed` package. The rest of these selections already use Apollo's `CompiledSelection` and `notNull` types. Plain fields should be built with Apollo's own compiled-field builder so all selection files depend on one consistent API and the `unnamed` field type can stop being used for simple fields.

Right now `ApiAvatarSelections` imports `unnamed.Field` and calls `Field.Builder` for four nullable root fields and for the non-null URL field inside `__image`. The image field attaches `__image` through `.selections(...)`. Yet both lists are typed as `List<CompiledSelection>` from the Apollo API. The mismatch is this `unnamed` field builder mixed in with Apollo types. The same mix appears in the sibling selection files: external button, trip summary card, validation, analytics, composable card and query parameter. So I am moving all of them together rather than leaving some on the old import. In this file the swap is mechanical. I replace the import with `com.apollographql.apollo.api.CompiledField` and rename each `Field.Builder` call. The encoded names, the types, the nullability through `notNull()` and the `.selections(__image)` call all stay as they are.

Elsewhere, the trip summary card's `FieldWithSelections` calls move from `addSelections` to `selections`. I leave the `ObjectField` and `InlineFragment` builders alone. I still need to check that `CompiledField.Builder` takes the same name and type arguments and offers `selections`. A test should confirm that `__root` still has four entries and that only the image field carries the one-field `__image` sub-selection.